The category row view holder takes its click callback as a type with an unclear name from an unclear package, which makes the contract hard to read. It should accept a standard RxJava consumer, stay private to its module, and state plainly that its views must exist.

Right now CategoryViewHolder is public and takes a categoryClickConsumer typed as f_2<String> from the gn package. I cannot tell what f_2 means from its name, and the holder only needs something that accepts a category name, so io.reactivex.functions.Consumer<String> says the same thing in a form readers recognise. Whoever builds the holder, probably the category adapter, has to pass a Consumer now, so I need to check that call site and any subscriber wiring behind it. Making the class internal fits, since it is a list detail. Before narrowing it, I still need to confirm nothing outside the module refers to it.

The three views come from findViewById and go straight into non-null properties. I am adding an explicit !! to each so the expectation that the layout contains packsRecyclerView, tvPacksListCategoryName and tvPacksListViewAll is spelled out. A missing id still fails when the holder is built, not later in bind. A test should inflate the real row layout, build the holder with a recording Consumer, and confirm construction succeeds and a view-all click passes the category name to it.